Three playback problems need fixing. First, when the course play page opens and playback starts, the page's play/pause button still thinks playback is paused, so the first tap does nothing useful and a second tap is needed to pause. Second, when background audio finishes a chapter and moves to the next, the next chapter starts at the previous chapter's resume time instead of its own. Third, a journal player opened from the home page's journal rows plays the wrong issue when the user picks an issue in the journal detail page that the home page did not list. The player tests should cover all three.

The play page's stop/play button is driven by `playState`, where 3 means playing and 4 or 5 mean paused or stopped. The page starts `playState` at 4. When the player prepares, it resumes or starts playback itself, but `playState` is never told. So the first tap on `iv_course_play_stop` "starts" something that is already playing, and only the second tap pauses. The existing test in `PlayTest` clicks twice before asserting the player is paused, which hides this. I will have the prepared callback set `playState` and the button image from `mAliyunVodPlayerView.isPlaying()`. The test then needs one click to pause and one to resume.

The background case lives in `AliyunVideoPlayKit`. When the kit moves to another chapter, it reads that chapter's saved `getPlayTimeSize()` and seeks only if it is non-zero. But `mPlayTimePosition`, which onPrepared seeks to, keeps the old chapter's time. A chapter with no record therefore starts deep inside instead of at 0. The fix is to set `mPlayTimePosition` from the new chapter's value every time, including 0.

To pin this down, `audioKeepsPlayingInTheKitAfterLeavingUntilLogout` must actually cross a chapter boundary. I will shorten chapter 1's stub URL to a 65‑second mp3 and mark chapter 2 as audio (`courseType` "1"). The play record already resumes chapter 1 at 60 seconds. After leaving the page and idling 10 seconds, the kit should have finished chapter 1 and moved on, so the local record should point at chapter "2". Re-entering the play page stops the background play and saves progress. The saved time for chapter 2 should be at least 4000 ms. It must also stay under 10000. With the old bug, chapter 2 would have resumed near 60 seconds, so that upper bound is what catches the regression.

The journal case comes from a stale list. The play page holds `playList` (and a cached `popupWindow`) taken from `getPlayListMap().get(dataSource)` at start. Opened from the home page, the list under key "3" holds only the home page's issues. The detail page, opened with `isPlayJump`, returns a position that indexes its own full chapter list, which the play page then applies to the shorter list. I will split `putPlayList()` out of `startPlay` in `FamilyJournalDetailActivity` and call it before returning a position on both the item click and the start button. In `onActivityResult`, `CoursePlayActivity` will re-read `playList` for its `dataSource` and drop `popupWindow` so the chapter popup is rebuilt. The alternative, mapping positions by chapter id, would need changes to the result contract, and re-registering the list is simpler.

The existing journal test builds its play intent through `fromJournal(0)`. That probably does not reproduce the home page's shorter list, so the test must go through `MainActivity` for real. It clears any "3" entry left in the kit, grants the location permissions the home page probably asks for, and waits for three journal rows in `ll_main_journal`. It then taps the first row's name and plays the intent the home page starts. In the detail page it picks index 3, the fourth issue, which the home list lacks. It asserts the local record for type "0" is "4" and that the player is playing. Picking index 2 would pass even against the stale list, so the fourth issue is the point.

The button state, the kit's seek position and the journal list all need their own checks. I should also check that the other tests in this class do not rely on the double click.